The video details screen keeps a list, itemGridList, that it fills on every data load, but nothing ever reads it. That is dead state. It wastes work on each load, and readers may think the episode grid depends on it. Remove it so that the screen holds only the lists it actually uses for sources and episodes, with behaviour unchanged.

When the video data arrives, the activity walks laiyuanBeen. It adds each source to groupList and that source's getJishu() list to itemList, which is what the expandable list adapter works from. Inside the same loop, a nested loop over each source's episodes appends the parent LaiyuanBean to itemGridList once per episode. The result is a list of repeated source objects that nothing else appears to consume. I should still search the class and any adapters for a reference before deleting it.

Assuming no reader exists, the cleanest fix is to remove the field, its initialisation in initData, and the inner loop. Repurposing the list or clearing it on reload would keep state that serves no purpose. The outer loop still fills groupList and itemList in the same way, so the display should not change. Dropping the inner loop also stops getJishu().size() being called there, which would throw if a source came back with null episodes. itemList.add still receives that value. A test should load a video with several sources and check that the groups and their episode lists render as before.